The hub job tests press on-screen controls by calling performClick straight on the view. That skips the touch path a real finger goes through. tapRow goes further: it builds and binds a throwaway view holder for each row and clicks a view in that detached copy, not in the list the user sees. So the tests can pass even when the visible row, the colour buttons or the symbol OK button would not respond to a real tap. The tests should act the way a user does: bring the wanted row into view, then tap it.

Today tapRow loops over every adapter position. For each one it calls createViewHolder and bindViewHolder to make a fresh holder and reads the name from that holder's text view. When the name matches, it calls performClick on the target view inside that holder. It never stops at the match and idles the main looper only once, after the loop. The holder is never attached to the RecyclerView, so the click reaches a view that is not on screen. The symbol-setting helper has the same weakness: it calls performClick directly on bt_color, bt_outline_color and tv_symbol_ok. None of these steps checks that the view is laid out, visible or able to take a touch.

My plan is to make tapRow call scrollToPosition for each row, idle the main looper so layout runs, then take the real holder from findViewHolderForAdapterPosition. If that holder's text matches, I hand the target view to FromStart.tap, which sends it a finger's tap rather than a direct click, and return at once. Returning at the match matters, because scrolling further after the tap would work against a list the tap may already have changed. The direct performClick calls on the colour buttons and the OK button become FromStart.tap too, and the new View import is needed for the local variable. I leave the palette swatch clicks inside the dialog as they are. The sibling helpers clickLayer and the new tapRow in the other job tests get the same treatment, so all the suites tap the same way.

One edge case is findViewHolderForAdapterPosition returning null if layout has not happened. The idle after each scroll is there to prevent that. The tests should still pin down the same stored results, such as symbol colours and pen width, now reached through real taps on attached, visible views.